Across the code, view visibility and layer types are set with bare integers such as 0, 4, 8 and 2, so readers have to lean on comments to know what they mean. These calls should use the named Android framework constants, so the code reads plainly and cannot be misread, with no change in behaviour.

In this runnable, the activity is cast to InsightsPostInsightsActivity, and then layout_container_main is made visible by calling setVisibility(0). A comment next to it explains that 0 means View.VISIBLE. The literal works, but it hides intent. The same habit shows up in the other classes being touched: 8 for GONE, 4 for INVISIBLE, and 0 or 2 passed to setLayerType. I am swapping each one for View.VISIBLE, View.GONE, View.INVISIBLE, View.LAYER_TYPE_NONE or View.LAYER_TYPE_HARDWARE. The values are the same, so behaviour does not change. I could have added local constants instead, but using the framework's own names is the clearer choice.

From android.view, this file only imports ViewGroup right now, so it also needs an import for android.view.View. The comment saying 0 is View.VISIBLE no longer adds anything and could go. No test needs to change, because the compiled values are identical. A build should confirm that every touched file imports View.